The screen that collects assistant output and filter selections no longer fits the code around it. It still points at the old places and names for the subscription preferences, the app theme, the idle state, the filter-selection event and the tone and language filters. When a result arrives, the scroll towards the output card goes through an unclear helper instead of clearly moving the scroll view to the card. It should work with the current APIs. A new result should bring the output card into view. Picking a tone or language should update the selected filter and log the event as before.

OutputCollector handles two branches. In the first, a result state makes the output card visible and posts a runnable to outputEditText. It then stores the remaining free-attempt count through SubscriptionPrefs.getPrefs and highlights spans using a theme cast from ThemeHolder.current.theme(). An idle state, UiStateDefaults.idle, only hides the loading view. In the second branch, a FilterItemSelected is split into event.kind and event.item, and the item goes to toneFilter.select or languageFilter.select with an analytics event. Almost all of these references are out of date. SubscriptionPrefs now lives in the prefs package and its accessor is getPreferences. FontManager already calls it that way. The theme is app.theme.AppTheme, which I can import under the MyAppTheme alias so the cast and the textHighlightColor call read the same. FirstFragment now imports app.typing.Idle, so the idle branch should match on Idle. The event's payload field is data, and the filters are set by assigning value.

The posted runnable is the part that needs real thought. Right now it passes androidx.activity.d_2(fragment, 10), and it is unclear what that does. What it should do is scroll scrollView so that the top of outputEditTextCard is visible once layout has placed the card. I'll replace it with a lambda that calls smoothScrollTo(0, outputEditTextCard.top). FirstFragment now exposes binding and viewModel as public, so the collector can reach them directly.

The edge case is timing. The runnable runs on a later frame, and by then the view may be gone. The binding getter throws a NullPointerException outside the onCreateView to onDestroyView window. So I check fragment.view != null before touching binding, and I skip the scroll if the view is null. I keep the rest of the branch unchanged: the loading view handling and the idle case that leaves the output card's visibility alone. The ThemeHolder call still throws if the current theme isn't the app theme, as the existing comment says.

Other code has to agree. ThemeHolder.currentTheme, the data field on FilterItemSelected, and Idle should all be checked where they are declared. The filter properties need to be mutable so that setting value works. In tests, an app-level test like the EditorTest style should pin three things. First, after a result is emitted, the output card is visible and the scroll view ends at the card's top. Second, selecting a tone or a language item sets the matching filter's value. Third, a result arriving after the view is destroyed does not crash.